The class that builds the dynamic lights options page is hard to read. Nearly every builder chain is wrapped in casts that the types already guarantee: casts to the generic option builder type, to the boolean builder type, and on each config default value. They make the code look as if the config values and builders are loosely typed when they are not, and they hide the few casts that are really needed. Please tidy the page-building code so it carries only the casts it needs. The options screen must look and behave exactly as it does now.

The page builder makes one mode option group from an enum option. It also has two helpers. The `toggle` helper builds a boolean option bound to a `DynamicLightsConfig.BooleanValue`, and the `explosive` helper builds an enum option bound to a `DynamicLightsConfig.EnumValue<ExplosiveLightingMode>`. Each chain sets a name, tooltip, default, binding and storage handler, with `DynamicLightsConfig::save` as the storage handler. Right now the whole chain is cast to `OptionBuilder<?>`. The boolean chain is also cast to `BooleanOptionBuilder` after the tooltip. Every `getDefault()` result is cast to `Boolean`, `DynamicLightsMode` or `ExplosiveLightingMode`.

Most of these casts do nothing. The helpers already return `OptionBuilder<?>`, and `addOption` accepts one, so the outer cast adds nothing the compiler lacks. `BooleanValue.getDefault()` and `EnumValue<T>.getDefault()` probably already return the right type, so those casts can go too. I'll confirm both return types while editing rather than assume them. For the boolean chain I expect `setTooltip` already hands back something that has `setDefaultValue` and `setBinding`. If so, the `BooleanOptionBuilder` cast is also redundant, and its import becomes unused and goes with it.

I am keeping the `EnumOptionBuilder<...>` casts on the mode option and in `explosive`. Those chains call `setElementNameProvider` right after `setTooltip`. That method most likely lives only on the enum builder, and `setName`/`setTooltip` probably return a more general type. Dropping that cast would probably break compilation. It is the one cast doing real work, and leaving only it makes that clear. I could have rewritten the helpers to avoid it, for example by calling `setElementNameProvider` before `setName`. I'm not doing that, because it changes the order of calls on the builder for purely cosmetic reasons, and that ordering may matter to the options API.

Behaviour should not change. Names, tooltips, the element name providers, the bindings (`value::set`, `value::get`, and the mode lambda that drops tracked light sources when turned off) and the storage handler all stay as they are. If any removed cast turns out to be needed, the compiler will say so. Nothing should fail silently at runtime, since these were upcasts or casts to an identical type. One detail to check is generic inference on `setDefaultValue` once the argument is no longer cast. If `getDefault()` is declared with a raw or wider type, inference could fail, and I would fix the declaration rather than bring the cast back.

The main check is that the project compiles cleanly with no unused-import warning. After that, open the options screen and confirm the mode option and the boolean and explosive options show the same names, tooltips, element names and defaults as before. Toggling any of them should still write through the config value and save. Turning dynamic lights off should still clear tracked light sources.